Several screen tests each carry their own copy of code that fakes a finger drag. The video tests also each repeat a long block that tells the player a short clip of a given size is ready. The copies have drifted apart in step counts and timings, and any fix has to be made in every file. Both actions should live once in the shared test flow helper so the tests stay short and behave the same way.

Today VideoStickerTest and PicStickerTest each define a private drag plus a touch helper. That pair sends ACTION_DOWN, four evenly spaced ACTION_MOVE events 10 ms apart, and ACTION_UP at +50 ms, recycling each event. PhotoCropTest instead uses two moves at 10 ms steps, and VideoClipsTest uses four moves at 16 ms steps. VideoStickerTest and VideoSubtitleTest both build an anonymous MediaPlayer that reports the width, the height, a 1000 ms duration and position 0, then pass it to the VideoView's OnPreparedListener through shadowOf. I plan to put drag(view, x0, y0, x1, y1) and prepared(video, width, height) on Flow, which already holds shared steps like tapItem, pick and waitFor.

For drag I keep the four-step, 10 ms-per-step shape, since the two sticker tests already used it. PhotoCropTest and VideoClipsTest will switch to it too, so I have to check that the crop frame and the clip track still end up where they expect with the changed timing. VideoClipsTest keeps its own wrapper that picks y as half the track height. PhotoCropTest's wrapper turns dx and dy into an end point and sends the drag to the crop view's parent. I drop the explicit recycle, as PhotoCropTest and VideoClipsTest already do. Flow needs the MediaPlayer, SystemClock, MotionEvent and VideoView imports, and the callers lose theirs. Flow's use of shadowOf probably needs its static import checked. The existing assertions are the real test: the sticker landing at half, the pixel checks after the move, and the crop and clip results must all still hold.